Tapping the Welfare tab in the main screen shows a blank page, because nothing is built for that tab. The tab should open the welfare screen with its task list, sign-in strip and counter, so users can reach daily tasks and rewards.

In MainActivity the method that builds the fragment for each bottom tab switches on the index. Only index 0 returns a real screen, HomeFragment.newInstance(). Every other index falls to the default branch and gets a bare new Fragment(), so the welfare tab renders empty. WelfareFragment already exists and has a newInstance() factory like HomeFragment, so the fix is to add a case 1 that returns it. That assumes the welfare tab (ll_welfare) really maps to index 1, which I should confirm in the tab-click wiring. The default branch stays as it is for the tabs that are not built yet.

A test should open the app, tap the Welfare tab, and check that a WelfareFragment is hosted. It should wait for the counter view to fill. When logged in, it should also wait for tasks and sign-in days to load. Tapping task buttons should then lead to the right activities or dialogs, including the double-money dialog, which now refreshes user info and tasks when clicked.